The armor catalog's map and its key iterator are typed through an unclear `com.badlogic.gdx.utils.A` type and its `c_2` keys type. The prize window and other armor-map users should use libGDX's standard map API. Then the code is readable and compiles against the real library.

Today the prize window builds its armor candidate list by taking `ArmorCatalog.Companion.getArmors().keys()` into a variable typed `A.c_2<String>`. It then loops with `hasNext`/`next`. It is unclear what `A` and `c_2` are. The catalog itself declares `getArmors()` as returning `A<String, Armor>`. Once that return type becomes libGDX's `ObjectMap<String, Armor>`, `keys()` yields `ObjectMap.Keys<String>`. This file then has to follow: drop the `A` import, import `ObjectMap`, and retype `names`. The loop body can stay as it is, because `Keys` supports the same `hasNext` and `next` calls.

I'm not adding a wrapper or an alias to keep `A` alive. That would just keep the unclear name around. The same change probably has to land in every other caller: GameScreen's save and load loops, where `iterator_2()` becomes `iterator()`; HeroSelectWindow, where `e()` becomes `values()`; and HeroRegistry. The rest of the project still needs a search for leftover `A` uses. One caveat is that `ObjectMap.Keys` is a reused iterator, so nested iteration would break. A test should check that the prize window still offers every catalog armor name as a candidate.